The back stack listener that StartupActivity registers with its FragmentManager lives in a class whose name, StartupActivityRef, reads like a plain holder for the activity. Its real job is listening for back stack changes. The class should be renamed so its role is clear to anyone reading the startup code.

In onCreate, inside the try block that also finds drawerLayout, StartupActivity makes a StartupActivityRef from this and passes it to fragmentManager.addOnBackStackChangedListener. That class implements FragmentManager.OnBackStackChangedListener and keeps a public final reference to the activity. Its doc comment says back stack changes are currently ignored. The name points only at the stored activity and hides the listener role. Because the local variable is already called backStackListener, the mismatch is plain to see.

I want a pure rename to StartupBackStackListener in app.sync. I am not adding back stack handling, and I am not moving to an inline lambda, since the sibling Startup*Listener classes in that package follow the named-class pattern. The constructor and the activity field stay as they are, so registration works exactly as it does now. In StartupActivity only the import and the construction line need to change. I still need to search for any other users of StartupActivityRef, including other files that probably change too. No new test is needed beyond the build compiling and the activity still starting.